The queueing logger and the event it records are written against a helper type with an unclear name (`e_2`) and against the project's own level and marker types. This makes them hard to read and hard to reason about. It also means the events they produce do not line up with the SLF4J logger, level and marker types they really stand for. I want the queueing logger and its event record to speak SLF4J's own types throughout. Queued events should then carry a real SLF4J logger, level and marker, and be usable with SLF4J code without any translation. Logging behaviour itself must not change.

Today `QueueLogger` keeps a delegate of type `e_2` from `org.slf4j.helpers` and reads the logger's name from it once, in the constructor. Every trace and error overload funnels into a private `log` that takes a `LogLevel`. A private `enqueue` takes a `LogLevel` and a `LogMarker`. The trace overloads follow a fixed rule: one or two arguments are wrapped in a fresh array, and message-only or throwable calls pass null arguments. `LogEvent` mirrors this, with a `LogLevel` field, an `e_2` logger field and getter, and a `setMarker` that takes a `LogMarker` and deliberately stores nothing.

The need comes from the types themselves. From its package and the way it is used, `e_2` is probably SLF4J's `SubstituteLogger`. `LogLevel` and `LogMarker` probably just duplicate `org.slf4j.event.Level` and `org.slf4j.Marker`. I could keep the local enums and add a mapping at the boundary, but that adds a translation step that can drift, and the code gains nothing from it. Using `SubstituteLogger`, `Level` and `Marker` directly is simpler. `Level.TRACE` and `Level.ERROR` cover every constant this class uses.

Behaviour has to stay exactly as it is. The argument wrapping, the null arguments for message-only calls, and reading the name once at construction all stay. Markers are still dropped by `setMarker`, so switching its parameter type changes nothing about what is stored. `QueueLogger` and `LogEvent` must change together, because `enqueue` probably fills the event through `setLevel`, `setLogger` and `setMarker`. Other code still needs a look: the readers of `LogEvent`'s package-private fields, whatever constructs `QueueLogger`, and any remaining users of `LogLevel` or `LogMarker`. Only then can I decide whether those old types can go.

A test should build a `QueueLogger` over a `SubstituteLogger` and a queue, then check the following:
- `getName` matches the delegate's name.
- `trace(format, arg)` enqueues an event with `Level.TRACE` and a one-element arguments array.
- The two-argument forms give a two-element array.
- `trace(message)` and `error(msg, t)` give null arguments, with the throwable kept for the latter.
- `getLogger` on the queued event returns the same delegate.